The frame-building code in JAppletFrame names its two gradient panels and their layouts borderLayout4, gradientPanel, borderLayout3 and gradientPanel2. These names say nothing about what each panel is for. A reader has to trace the add calls to work out that one panel is the title strip, holding the heading label and the exit button, and the other is the outer container that wraps the title strip and the calculator panel. I want names that state each panel's role. This is a readability cleanup only: the frame's appearance and behaviour must not change.

The constructor builds a GradientPanel with a BorderLayout named borderLayout4. It puts headLabel on the WEST edge and exitButton on the EAST edge, gives the panel an empty border of 2, 8, 2, 2, and calls it gradientPanel. It then builds a second GradientPanel, gradientPanel2, on borderLayout3. That panel takes the first panel at NORTH and calculatorPanel at SOUTH, gets a lowered bevel border, and is added to the frame. The numeric suffixes look like leftovers from some earlier numbering scheme; their origin is unclear. Either way, the names are the only obstacle to understanding the layout quickly.

I plan to name them for their roles. The first panel becomes titleBar with titleBarLayout, and the second becomes contentPanel with contentLayout. I considered a broader restructure, such as dropping the redundant setLayout call, since the layout is already passed to the GradientPanel constructor. I could also inline the layouts entirely. I'm leaving both alone. Removing setLayout depends on what GradientPanel's constructor actually does, which I'd need to check first, and this pass is meant to be purely a rename. The gradient colours, borders, the add order, the BorderLayout positions and the final this.add must all stay exactly as they are.

These are local variables, so no other code refers to them and nothing else has to follow. The sibling cleanups in CalculatorModel, CalculatorViewController and CalculatorDisplayApplet are similar local renames. The one exception is that NumberDocumentFilter's misnamed getNumberFormat setter becomes setNumberFormat, which does change a public method name, so any callers of it probably need a look. No new test is really needed for the rename here. At most, the frame should still show the title bar above the calculator panel with the same borders, and it should still compile cleanly.